The code comments in PaintPerformer are written in Chinese, as is at least one comment in PaintPerformersRepository. The rest of the codebase is documented in English, so contributors who don't read Chinese can't follow what the abstract drawing callbacks and factory methods are for. Please translate these comments into clear English without changing any behaviour.

In PaintPerformer, the Chinese comments sit on the cached settingsView field and on the abstract lifecycle methods: onStartDraw, drawFinish, drawPreview and onDrawProgress. They also sit on the two factory hooks, constructActionModeController and constructSettingsView. The comments are accurate. They are just not in the language the rest of the project uses. I'll give each one a concise English equivalent that keeps its meaning. settingsView may be null. constructSettingsView may return null, which the base implementation's signature permits, since it returns an object reference. constructActionModeController returns the InstrumentPanel that controls the tool's action mode.

I'm not rewording code, renaming methods, or converting the comments to Javadoc. That would widen the scope and could clash with whatever comment style the project uses elsewhere. I'll fix the sneakyThrow comment in PaintPerformersRepository at the same time, since it has the same problem. I'll grep for any remaining non-English comments too. No test is needed because nothing executable changes. A compile check is enough to confirm that only comment text moved.